Deep links that should move the user around the wallet do nothing. The handler subscribes to the lifecycle, but while the app is started nothing listens for navigation events, so every deep-link request is dropped. Events should be handled again whenever the lifecycle is at least STARTED: going back to the overview, opening event details in the right pane and showing dialogs. The delayed analytics visit recorded after consent should also be reported under the welcome-login screen key, not the generic login key.

In DeepLinkNavigationEventHandler, the block passed to lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) is empty. The lifecycle plumbing is in place, and the comment says the block runs on each STARTED and is cancelled below it. Nothing inside consumes navigationEventBus.events, so events published on the bus never reach primaryNavigator, paneNavigator or detailNavController. The fix is to collect the events inside that block, so collection starts and stops with the lifecycle and does not run while the app is in the background.

The collector needs many captures: onGoBackToOverviewScreen, primaryNavigator, overviewScreenViewModel, paneNavigator, detailNavController, context, deviceDependentDialogStyle and detailNavigator. I pass them to a dedicated collector object instead of writing a long inline lambda. That keeps the composable small and lets the per-event routing be tested on its own. The collector has to decide whether an event goes to the detail pane, so it needs isDetailGraphActive. That function is private today, so I make it internal. Its behaviour stays the same: true whenever the detail pane is expanded, alone or beside the list. The file also needs koinActivityViewModel from its new ui.common.viewmodel package, matching the other screens that are moving to it.

Separately, the delayed visit in TrackScreenWithAnalytics fires after CONSENT_SAVE_DELAY on a scope that a later back stack change does not cancel. I only switch its key to TrackingScreenKey.WELCOME_LOGIN. Tests should check three things: an event emitted while STARTED is routed exactly once; events emitted while stopped are not collected until the lifecycle returns to STARTED; and detail events go to the detail navigator only when isDetailGraphActive is true.